Every network call stays in the call tracking list for cancelAllTag after it finishes, and leaves only when canceCall removes it, so the list keeps growing with dead calls. Finished calls should drop out on their own. Unsuccessful responses should also release their resources.

Right now each call created by getCall goes into the `calls` Vector so that cancelAllTag can reach it. The doc comment says plainly that entries leave only through canceCall. In the enqueue callbacks, onFailure and onResponse hand the result to sendFailure or sendSuccess but never touch the list. Every finished call therefore stays referenced and the Vector grows for the life of the singleton. In the non-successful branch the Response is also never closed, because only the success path reads and consumes the body with `string()`.

The fix is for both callbacks to remove the finished call from `getInstance().calls` first, using the Call they receive. Vector is synchronized, so removing from OkHttp's callback threads is fine. I could instead prune dead calls inside getCall or cancelAllTag, but that would still keep finished calls around until the next scan. Removing them when they finish is simpler and easier to reason about. On an error status I close the response before calling sendFailure. `code()` and `message()` should still work after close. Calls that never go through this enqueue path still leave only through canceCall, so the doc comment should say that. A test should enqueue a request that succeeds, one that fails, and one that gets an error status, then check that the list is empty after each.